The timer's bell and piano sounds always play at full volume, with no way for users to adjust them. Users want to set the volume of each sound and have those choices apply every time a timer starts, so the app suits quiet settings.

When the timer starts, the fragment creates bellSound and pianoSound through playSound and then runs the CountDownTimer, so both players play at their default level. A volume dialog elsewhere will store per-sound levels, and the fragment has to read them. Right after creating the players I read the "PREF_SOUND" shared preferences and call setVolume for "bell" and "piano". Each stored value is an int that defaults to 100, and I divide it by 100 to get the float MediaPlayer expects. With the default, users who never open the dialog still hear sounds at full volume.

Separately, onDestroyView currently calls stopIfPlaying. I want it to call stopCountDownTimer, which probably stops the timer along with any playing sound, so nothing keeps ticking after the view is gone. Whether it also releases the players still needs a look. A test should check that stored values such as 50 give a volume of 0.5 and that a missing key gives 1.0.